Several names in the message manager no longer say what they hold, which makes the code harder to read and review. The singleton instance is held in a field called sHandler, though the class is not a handler. A local built from a DeleteNote is named as if it were a text-message delete, the form-fetch locals use a "my" prefix for objects that request all items, and others use names left over from different types. I want each of these names to match the type or role of its value. Runtime behaviour, topics, QoS values and payloads must stay exactly as they are.

Today MyMessageManager keeps its lazily created singleton in a private static field named sHandler. getInstance checks it for null, creates a new MyMessageManager if needed, and returns it. Nothing about the class is a handler, and the sibling MyUserManager already keeps its instance in sMyUserManager. So the name is simply off from the convention the rest of the code follows. I rename it to sMyMessageManager and leave the logic of getInstance alone. The field is private, so the only references are inside this class. Before I finish I still need to search the file for any other use of sHandler outside getInstance.

A handful of locals have the same problem on a smaller scale. In the delete-note path, the object is a DeleteNote built from messageId, yet it is called deleteTextMessage. That invites a reader to think the wrong message type is going to "b/m/v1/pinboard_delete". In getAllForms and getAllFormRequests, the AllForms and AllFormRequests objects are called myForms and myFormRequests, which suggests a filter on the user's own forms that the request does not carry. In the peer-group admin response, the loop variable over getDetails is an AdminPeerGroupDetail but is called adminPeerGroup, even though existingPeerGroup and the group itself sit right beside it. In the delete-peer-group response, the DeletePeerGroupResponse is called deleteGroupResponse. I rename these to deleteNote, allForms, allFormRequests, detail and deletePeerGroupResponse, so each name follows its type or its role.

I could also tidy neighbouring oddities while I'm here, such as the mGsonBuidler spelling. That field is probably used in many places, though, and the point here is names that mislead about meaning, not spelling. Keeping the work to misleading names keeps it easy to review. The same pass runs through a few other managers in the same spirit: NewsManager's existingNewsIf becomes existingNews because it is a News and not a NewsIf, MyUserManager's generic parameters become connected, loggedIn and suggestionsToken, and the constant FIVE_DAYS_IN_MICROS becomes FIVE_DAYS_IN_MILLIS. That constant's value, 1000 * 60 * 60 * 24 * 5, is milliseconds, so the old name was actually wrong.

The risk with renames in Java is collisions. A local cannot shadow another local in an enclosing scope. The loop variable detail in particular sits inside nested if blocks in a large message-handling method, so I need to confirm that nothing named detail already exists in that method's scope. Likewise, allForms, allFormRequests and deleteNote must not clash with other locals in their methods. Clashing with fields or method names would compile but could confuse a reader. Every use inside each scope has to be updated together, including the three getter calls on the delete response and the getTopic call in the loop. Otherwise the code won't compile, which at least makes misses loud.

Nothing observable should change. The same topics go out with the same retained flag and QoS: 1 for the pinboard delete and 2 for both form requests. The same payloads come from MessagePayloadCreator.getBytes. The delete-note path still broadcasts NO_CONNECTION when ConnectionDetector reports no connection. The peer-group flow still inserts the group, subscribes to each detail topic and broadcasts the creation. The delete path still reads the peer group id only after the status check passes.

Because the change is a pure rename, the real check is that the project compiles and the existing tests still pass. If there is coverage around MyMessageManager, the useful things to pin down are that getInstance returns the same instance on repeated calls, that getAllForms and getAllFormRequests publish to their topics with QoS 2, and that a created admin peer group subscribes to every detail topic. Those are the behaviours a careless rename in these spots would break.